The option-toggle task adds and removes option ids through an in-house set helper rather than the standard Kotlin set operations. We want toggling a feedback option to rely on the standard library, so the custom helper can be dropped and set handling matches the rest of the codebase.

Right now ToggleOptionTask reads the current set out of selectedIds, casts it to Set, and writes back either SetUtils.addToSet or SetUtils.removeFromSet with the boxed option id. Which one it uses depends on the add flag. kotlin.collections.SetsKt already has plus and minus, which take a set and an element and return a new set. That matches what this code needs: build a fresh set and hand it to setValue. I'm swapping to SetsKt.plus and SetsKt.minus and changing the import. The return of Unit.INSTANCE and the branch on add stay the same.

Edge cases worth pinning in a test: adding an id that is already present leaves the set unchanged in content, and removing an id that is absent also leaves it unchanged. The value written back should be a new set rather than a mutation of the old one, since the state likely needs the new value to notice the change. I still need to check whether SetUtils has other callers before removing it, and that the Kotlin stdlib is on the classpath here.